On the teacher dashboard, the loading indicator stays on screen after a request succeeds. A network failure whose exception has no message can crash the app inside the failure logging. Successful responses should clear the progress dialog, and failures should always log without crashing.

In the second request, `onFailure` calls `dismissProgress()`. `onResponse` never does, so the progress dialog stays up after a successful reply. Both `onFailure` handlers pass `e.getMessage()` straight to `Log.w`, and one also calls `.toString()` on it. `getMessage()` can return null. Calling `toString()` on null throws, and I expect `Log.w` to reject a null message too. So the path meant to report a failure can crash instead. I'll call `dismissProgress()` first thing in `onResponse`, before reading the body. That way a parse exception later in the handler can't leave the dialog stuck. I'll wrap the messages in `String.valueOf`, which prints "null" rather than throwing.

The same pattern appears in the admin dashboard, the coordinator screen, the student dashboard and `SessionManager`, so I'm fixing all of them together. `dismissProgress` probably needs a look to confirm it is safe to call from OkHttp's background thread. Tests should check two things. First, the dialog is dismissed after a successful response. Second, an `IOException` with a null message logs the text "null" rather than crashing.